Tests that wait on the main looper run it on a clock that does not match real time, so the player's timeouts do not last as long as they would on a phone. The waiting helper should make the looper's clock keep pace with the real one.

Today `waitFor` loops until its condition holds. Each pass calls `idleFor` on the main looper with a fixed 20 ms, then sleeps 10 ms of real time. The looper's clock therefore moves by a set amount per pass, however much real time the pass took. Against the 10 ms sleep, it likely runs ahead of the real clock, so the player's timeouts expire sooner than they would on a device while the stub server answers at its own pace. I will track the last wall-clock reading and, after each sleep, idle the looper for exactly the elapsed milliseconds. The looper then follows real time. A fast pass just idles for a small or zero duration. The 20000 ms deadline stays, but I check it against the stored reading, not a fresh call.

With real pacing, the player may move past `STATE_READY` before the polling check sees it. So in `PlayerTest` I will add a `Player.Listener` that latches when ready was reached, and wait on that flag. The test should still pin down the 1000 ms duration and `getPlayWhenReady`.